In DashboardPresenter, the subscription that plays the welcome audio once is stored in a single-letter local named s before it is handed to lifeSubs. The name says nothing about what it holds. Give it a descriptive name so the presenter is easier to read, with no change in behavior.

The presenter builds an Observable.combineLatest from the user stream on userStore.subject, observed on the main thread and mapped to the user response, together with audio paths taken once via first(). The result is kept in a local called s and then added to lifeSubs. The comment above it explains that it re-evaluates on every user update until the welcome audio has played. The name s carries none of that meaning, so a reader has to work through the whole chain to learn what is being tracked.

I am renaming it to welcomeAudioSubscription, which matches the comment's wording and the subscription's single purpose. The only other place that uses it is the lifeSubs.add call, so that call changes too. Nothing about the operators or scheduling changes, so there is no new behavior for a test to pin down. A compile is enough. The same cleanup of terse names is being done elsewhere, for example u1/u2 in UserController and p in CheckNetworkScreen.